The pagination guard in the "my games" fragment is hard to follow. The boolean that gates the next-page request is called `loading`, but it is true when no request is in flight and it flips to false while one is running. The name says the opposite of what the flag means. Anyone reading or changing the scroll listener can easily invert the check and cause duplicate or missing page loads. The flag should have a name that matches its meaning, with pagination behaving exactly as it does today.

In the scroll listener of MyGameFragment, a request for the next page goes out only when `loading` is true and `isCheckPagination` equals "true". It also requires that visibleItemCount plus pastVisiblesItems is at least totalItemCount. When it fires, the flag is set to false before getMygameList() is called. The flag goes back to true in three places: at the start of onResponse, again inside the branch where the data array is non-null, and in onFailure. So true means "a new page may be requested", and false means "a request is pending". The name `loading` reads as the reverse, and that is the whole problem.

I'm renaming the field to `canLoadMore` instead of inverting the logic. Keeping the name `loading` and making its meaning match would mean flipping the initial value, every assignment, and the condition. That is more places to get wrong for no behavioural gain. A pure rename keeps every value and every transition the same. The condition then reads naturally as "if we can load more and the server says there is a next page". The field is package-private, so I still need to check the rest of the project for other references before removing the old name. The redundant second reset inside the non-null-array branch stays. Removing it is harmless but falls outside a rename.

Behaviour must not change. The fragment starts with the flag true. The flag drops to false exactly when the bottom is reached. Both the success and the failure callbacks restore it. A check should pin down that reaching the bottom once sends only one page request until that request completes. It should also confirm that after a failure, scrolling to the bottom again retries the load.